The pushing platform class is hard to read because its tuning fields are misnamed. The value used as the depth of the detection area for the stepping platform is called a "speed". The push strength and speed cap for the sweeping kind (13) are called an arm length and a reach. The stepping speed cap is called a range. The constructor parameter is a bare `k`. Anyone tuning these platforms from the data tables can easily change the wrong value. I want names that say what each value does, with gameplay left exactly as it is.

Right now `MovingPlatform2` keeps its tuning in static fields that `onTypeChanged` fills from the tables. For kind 13, `armLength` comes from `GamePlay.itemTable[kind][7]`, `hitReach` from `itemTable[kind][8]`, and `sweepDist` from `frameData[kind][9]`. For the other kinds, `stepSpeed`, `stepRange` and `sweepSpeed` come from columns 7, 8 and 9 of `frameData`. Nearly every one of these names describes something other than how the code uses it.

Going by the uses: `armLength` is only ever the x component of `dirVec`, negative when facing left. That vector is added to a touching actor's `impulse`, so it is a push strength. `hitReach` only appears in the check that compares the actor's `moveDelta[0]` against plus or minus itself before pushing, so it is a speed cap. `sweepSpeed` is assigned to `rangeW` in modes 0 and 2 and to `rangeH` in mode 1, so it is how far the detection rectangle reaches out from the platform. It is not a speed. `stepRange` plays the same capping role for the stepping kinds, tested against `moveDelta[1]` in mode 1 and `moveDelta[0]` in modes 0 and 2. The root problem is naming, not logic.

I'll rename them by role. The names pair each value with its kind: `sweepPush` and `sweepSpeedCap` for the kind 13 sweeper, and `stepReach` and `stepSpeedCap` for the stepping kinds. `stepSpeed` and `sweepDist` keep their names. I also want the constructor parameter called `kind` instead of `k`. Inside the constructor it will shadow the inherited field, but `super(kind)` receives the same value, so the kind 13 and 14 sprite choice checks the same number as before.

I considered changing more, for example moving these statics into per-instance fields or unifying the two push paths. I'm leaving that alone. The goal is clarity with no behavior change, and a rename is easy to review as exactly that. The table columns each field reads from, the sign handling in `dirVec`, and the conditions in the push checks must stay byte-for-byte equivalent. Only the identifiers change.

Since these are public statics, I need to check other classes for references to the old names. Those would break at compile time, so the compiler will catch any I miss. A few sibling classes have the same kind of problem, with misleading field and local names and bare constructor parameters. They probably deserve the same treatment, but that is separate from this class.

A test should pin down that behavior is unchanged. For kind 13, an actor touching the range should get `itemTable[kind][7]` added to its impulse along the facing direction. That should stop once `moveDelta[0]` reaches the `itemTable[kind][8]` cap in that direction. For a stepping kind in each mode, the range rectangle should extend `frameData[kind][9]` beyond the correct edge. The push should stop at the `frameData[kind][8]` cap on the matching axis. Constructing kind 13 and kind 14 should still select sprites 109 and 100.